In the drag-and-drop text question, drop targets look wrong after a drag. When a dragged item leaves a target, the row stays flagged as transient. When a drag is reset, targets are left painted with the "highlighted" background instead of their normal answer-row look. Targets should return to their resting appearance once the drag leaves or is reset.

In `DragAndDropTextQuestionUiHelper`, the `onExit` callback calls `setHasTransientState(true)` on the listening view. It also restores the `row_answer_checked_selector` background and the selected text colour. Calling `true` on exit looks like a copy mistake. Leaving a target should clear the transient flag, not set it, or the view may stay pinned as transient after the drag is gone. The `onReset` callback restores `originalTextColor` but sets the background to `drag_and_drop_target_highlighted`. That makes every reset leave the target looking highlighted. It should use the same resting selector that `onExit` uses.

Both fixes are one-value corrections inside the existing callbacks, so no new state is needed. I keep the null guard in `onReset`, since that callback can receive a null view. A test should drag an item over a target and off again, then trigger a reset. It should assert that the view no longer reports transient state and that its background matches the selector used for an unhovered row.